When a limited-quantity dish is added to the cart from the search list, its remaining quantity drops by two instead of one. Also, adding a special-offer dish that is already in the cart resets its special counts to 1. Each add should count exactly once.

In the add-to-cart path of ListViewSearchAdapter, once the bean is appended to shopCartDishes, a limited dish (getIsLimit() == 1) has setResidualQuantity(getResidualQuantity() - 1) called twice in a row. So every tap takes two units off the remaining stock. I drop the duplicate so it decrements once. The code after it, which is meant to sync the other cart entries with the same id, should then see the right value, though I still need to check that loop.

The special-dish branch runs whenever getSpecialId() is non-empty. It forces special_count_in_view to 1, and to 1 in cart when isMax, even if the dish is already in the cart. Gating it on countInCart == 0 keeps the special counts set only on the first add and leaves them alone on later adds. A test should check that residual quantity drops by exactly one per add, and that a second add of a special dish keeps its existing counts.